The graph type in app.graph.view is named GraphWidget, but it is not a view widget. It holds config, axes and overlay state and serves renderers and layouts. It should be called GraphService everywhere so the name matches its role and the fields and parameters already named "service" read consistently.

GraphUpdateService keeps a ConcurrentHashMap of Int to WeakReference<GraphWidget> called services. The comment there talks about "widgets" held weakly, while callers across the codebase already name their variables service. Examples are GraphLayout's service, AxisViewFactory.createAxis, and the drawBase and drawTop overrides on GraphElement subclasses. The type name is the odd one out. I am doing a pure rename of the type rather than adding an alias or wrapper, so no behaviour changes. In this file that means the import and the map's value type. The weak-reference semantics and the cleanup of collected entries stay as they are.

The rename also has to reach every other user. That includes AxisLabelFactory, LabelTextBuilder, GraphLayoutResult, WidgetRowsLayout, ChartWidgetView, GridLineDrawable, PieRenderModel and the legend and layout continuations. The class declaration itself probably needs renaming in its own file as well. A few parameter names like graphWidget and widget remain, and I'll leave them for now. A full compile is the real check here. Beyond that, existing tests that register and update graphs should pass unchanged.